The synthetic bean classes for the datasource config roots are harder to read and review than they need to be. One is the bean for DataSourcesRuntimeConfig, and its sibling is for DataSourcesBuildTimeConfig. They contain redundant temporaries that are assigned and immediately returned, an Object array built only to be passed to Sets.of, and explicit casts and generic type witnesses the compiler does not need. I want these classes tidied so they read like ordinary hand-written Java. Behaviour must not change: the same types are registered, the same instances are returned, the same exceptions and messages are used, and equality works the same way.

Right now the bean's constructor loads DataSourcesRuntimeConfig through the context class loader with initialize=false. It wraps the Class in a one-element Object array, then hands that array to Sets.of. The create method reads Config.DataSourcesRuntimeConfig into a local, copies it into a second local named result, and returns that. When the config is null it throws a CreationException that is cast to Throwable. The get method calls CreationalContextImpl.addDependencyToParent with an explicit generic witness and casts this to InjectableBean. The equals method stores the identifier comparison in a boolean before returning it. None of these steps does any work. They are just noise.

I'll simplify each spot in place. Sets.of is presumably varargs, so passing the Class directly should yield the same one-element set as the explicit array. I still want to confirm its signature accepts the argument without a generic mismatch. I'll return config directly and throw the CreationException without the cast. The surrounding catch of Throwable still routes it through sneakyThrow, so the propagated exception is unchanged. Inference should supply the type witness, and this already is an InjectableBean, so both go from get. I should check that the inferred type matches the old explicit one and that no overload is chosen differently. In equals I'll return the comparison directly.

I'm not restructuring anything, for example by dropping the try/catch around sneakyThrow. That would widen the change beyond cleanup. The edge cases are the null-config path, which has to keep the exact message naming the RUN_TIME phase, and the identifier string used in equals, which must stay the same.

The DataSourcesBuildTimeConfig bean has the identical pattern, with a BUILD_AND_RUN_TIME_FIXED message, so it gets the same edits. The java.lang.Object synthetic bean also has a redundant cast on supplier.get() that I'll drop. To test this, I'd check that getTypes contains exactly the config class, and that create returns the stored root when it is set. Create should throw CreationException with the unchanged message when the root is null, and equals should still match on the identifier.